The two `fillData` overloads in InviteCommentView take a first parameter called `name`, but neither shows a name. One treats it as an image address for the header, the other as a drawable resource id. Callers get misled, and comments are needed to explain it. The parameters should be named for what they actually are.

Right now `fillData(String name, ...)` passes `name` to `BitmapApi.getBitmapApi().display(mMyheader, name)`, so it is really a URL for the header image. The `int` overload passes `name` to `mMyheader.setBackgroundResource`, so it is a drawable resource id. Each has a comment admitting the mismatch. I'll rename them `avatarUrl` and `headerBgResId` and drop the comments, since the names now say it. The bodies stay the same, and so do the signatures' types and order, so callers compile and behave the same. The other text fields (`invite_tag`, `price`, `invite_interduce`) are untouched.

I could rename the methods themselves to split the overloads. That would touch every call site for no behavioural gain, so I'll keep the renaming to the parameters. This is the same cleanup as in MyDialogPhone's `setSelectText` and `confirm` parameters. Callers that pass a display name here are probably wrong, and that still needs a look. There is no behaviour to test beyond confirming the build.